Opening an external URL from the web view in the in-app browser always pushes a new destination. If the user is already on that browser route, or it is already in the back stack, screens stack up and back navigation gets messy. Navigation should reuse or return to the existing destination instead.

In PurpleWebChromeClient, when the web view's context is a FragmentActivity, the code builds a nav direction with DeepLinkRoutes.navDirections, including showCloseButton = true. It then calls the project's navigate extension on purpleWebView.findNavController(), passing the activity and that direction. Plain navigate always pushes, so a repeated request to open the in-app browser adds another copy of the same destination. I want to call a sibling extension, navigateOrPop, which probably pops back to the destination when it is already on the stack and navigates only otherwise. It takes the same arguments, so the call site barely changes. Its exact matching rule still needs a look, for example whether differing arguments such as a different URL count as the same destination.

The logger call also moves from d to debug, probably because the logging API is changing in the other files. A test should check two cases: opening an external URL once adds a single in-app browser entry, and opening it again while that entry is on the stack pops back to it instead of pushing a duplicate.